The FAQ screen's view extension still relies on the events-delegating extension base, which it does not use. It also records the screen visit with the old tracking call. Other settings screens now record the current screen a different way, and the FAQ screen should report its visit the same way so that analytics stay consistent.

Today FaqViewExtension implements EventsDelegatingViewExtension<Any> and calls trackingService.trackScreen(Screen("FAQs")) in onCreate. The comment there says this is meant to be tracked once per creation, not on every return to the screen. The type parameter is Any, so the extension never forwards any typed events. The plain ViewExtension interface is probably enough. Other presenters such as the tickets account info, feedback and preferences ones now call setCurrentScreen with a Screen in onCreate. So I will switch FAQ to setCurrentScreen as well rather than keep the older call.

The call stays in onCreate and not in onResume, so the once-per-creation behaviour is kept. I still need to check that onResume and anything else in the file only use members that ViewExtension declares. I also need to check whether anything injects this class as an EventsDelegatingViewExtension. A test should check that creating the extension calls setCurrentScreen exactly once with "FAQs", and that resuming does not call it again.